Several dialogs in DevicePresenter pass raw integer literals as resource IDs for their button labels: the unbind confirmation, the rename dialog's confirm button, and the auth-failure dialogs. These are numbers like 2131755202 and 2131755215 instead of named string resources. They break silently when resources are regenerated or reordered, they are unreadable, and no tool can trace them. The labels should reference the intended string resources by name, so each button keeps showing the right text across builds. The same cleanup is happening across the other screens of the app.

DevicePresenter builds its QMUI dialogs through builder calls that mix named references such as R.string.cancel and R.string.sure_to_cut with bare integers. showUnbindDialog gives its confirming action the label 2131755202. The rename dialog's confirm action uses 2131755215. Two FAIL_AUTH branches each build a MessageDialogBuilder whose single action also uses 2131755215, and that action calls dismissAndFinish. A hardcoded ID is only valid for one particular build of the resource table. Once strings are added or removed, that number can point at a different string or at nothing, and the button shows the wrong text or the app crashes with a resource-not-found error at runtime.

My fix is to swap each literal for the matching named constant. The unbind action gets R.string.device_unbind. The confirm actions get R.string.dialog_ok. All three places that use 2131755215 should take the same constant, so they must all be switched. I am not wrapping the literals in a helper or looking them up with getIdentifier. Those approaches keep the problem out of sight of the compiler. A direct R.string reference is checked when the code compiles and matches how the rest of the file already names its cancel and message strings.

The main thing I need to confirm is that device_unbind and dialog_ok exist in the string resources with the text these buttons are supposed to show. If they are missing, I have to add them. They also need translations in every locale the app already supports, or localized builds will fall back to the default language. The file probably already imports R, since it uses R.string elsewhere, so no new import is needed here. Nothing else changes: the lambdas, the action order and the cancelable flags all stay the same.

For testing, I would check each dialog and assert on the button text rather than the numeric ID. The unbind dialog's second action should read the unbind label. The rename dialog's confirm button and both auth-failure buttons should read the OK label. Pressing the auth-failure button should still dismiss the dialog and finish. A lint check or grep for ten-digit literals in resource positions would help keep new ones from creeping back in.